The puzzle selector's tab strip and pager code call the support ViewPager through short, unclear names: an interface called ab, and methods all named a. These don't match the support library's public API, so the app probably fails to build against a normal support library. Without a build, it can't be launched or tested. The selector screen should compile against the standard ViewPager API and behave as before. Tabs should still track swipes, and tapping a tab should still jump to its page.

BankIndicator implements ab and overrides a() and a(int, float). In setViewPager it calls pager.a(this) and pager.a(), and onTouchEvent calls pager.a(page_). From how they are used, these are probably the page-change listener, page selected, page scrolled, registering the listener, getting the current item and setting it. I'll rename to ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, setOnPageChangeListener, getCurrentItem and setCurrentItem. The real interface has three methods, so I need an empty onPageScrollStateChanged. onPageScrolled also gains an offsetPixels argument that I don't need, because the bar uses the page plus its fractional offset. The bodies stay as they are: selecting a page only invalidates, and scrolling stores page and offset.

The same renaming is needed elsewhere. PuzzlePagerAdapter's a(View, Object) becomes destroyItem(View, int, Object), and PuzzleSelector's pager.a calls become setAdapter and setCurrentItem. Other call sites probably need the same treatment, so I'll check the rest of the project. A test should launch the launcher activity under Robolectric and check the start screen. It should assert the peg count, score, time, the navigator's maximum, that undo is disabled, and the board colours. That proves the app builds and starts. Selector behaviour, meaning tab taps and the bar following swipes, should ideally get its own check.